NewStyleJsonAdapter pulls its empty-set helper, its JsonWriter type and its null-field error helpers from packages outside Moshi (collections, json, jsonutil) whose role is unclear. The project's other Moshi adapters have the same problem. The adapter should rely only on Moshi's own API and the Kotlin standard library, so that it builds against the Moshi version the project ships and can be maintained like an ordinary Moshi adapter. Its parsing must not change: the same field mapping, the same defaults for missing keys, and the same errors for explicit nulls.

Right now the adapter builds its shared stringAdapter with EmptySets.emptySet() as the annotation set. It throws JsonDataExceptions.unexpectedNull when title, cover_image_hori or copywriting comes back null, and it looks up the defaults constructor using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from a package called json. None of these are Moshi types, and it is unclear what stands behind them. The JsonWriter import matters most, because toJson has to take Moshi's JsonWriter to override JsonAdapter correctly.

The cleanest fix is to point each one at what a Moshi adapter normally uses. That means com.squareup.moshi.JsonWriter, Kotlin's emptySet() for the annotations, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could instead keep local helpers with the same names. I'd rather not, because that copies Moshi's behaviour and its error wording into code I then have to keep in line by hand. Util is internal to Moshi, so this ties the adapter to the Moshi version in use. I accept that, but it is worth noting.

The parsing logic stays as it is. The mask bits, the fast path when every field is read, and the fallback through the synthetic constructor with three Strings, an Int mask and the marker all remain untouched. The marker class has to match what the Kotlin compiler expects in that constructor's last parameter, or getDeclaredConstructor will fail when it runs. The adapters for SearchHotListEntity.HotKeyWord, SearchHotListEntity.Hot and SwiperImg need the same change, with Types in place of MoshiTypes where a parameterized type is built. SwiperImgJsonAdapter also calls reader methods with unclear single-letter names, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject. I should search for any other file that still imports those old packages.

Tests should cover four things. A full JSON object should decode into NewStyle with all three values. Missing keys should take their declared defaults. An explicit null for cover_image_hori should throw a JsonDataException that names both coverImageHori and cover_image_hori. Finally, toJson followed by fromJson should give back an equal object.